The report event store no longer compiles. It still imports `db.EntityBox` and wraps its box in a `BoxStore2`, and neither exists anymore. The store stack should build against ObjectBox's own `Box`, so that saving, reading and clearing events works again and can be tested on a real store.

ReportEventStore imports `EntityBox` from the `db` package. It holds its box as a `BoxStore2`, built from `GlobalDao.appBoxStore.boxFor(ReportEvent::class.java)`, and reads it through the `box.box` and `box.all` properties. The other stores are being moved to aliasing `io.objectbox.Box` as `EntityBox`, which keeps their `getBox()` signatures unchanged. I'll do the same here. The single-record wrapper is `SingleBoxStore`, so I'll use that for the field type and the constructor call. `SingleBoxStore` is becoming private-boxed and exposes `getBox()` and `getAll()` as functions, so the property reads turn into those calls. I'm not re-exposing the field, since `boxStore` and `getBox()` already return it.

`saveAll` should still clear and insert inside one transaction. A test should save two events, then save one more, and check that only the last one remains in `getAll()`. The stores are built lazily, so `GlobalDao` has to be initialised before that test touches them.